The collage background color default, white written as the literal 0xffffff, is repeated in several helpers, including the simple-collage border color option. Nothing ties these copies together. They should share one definition so they cannot drift apart and the picker and the surface agree on the default.

Today, when the background-color option is picked in PartSBorderHelper, it reads "PREF_COLLAGE_BG_COLOR" from CfManager with a hard-coded default of 0xffffff and passes the result to showColorPickDialog. The same literal sits in PhotoCollageSBaseHelper.onSurfaceCreated, which paints the surface, and in the regular collage helpers. The shape helpers use their own default, -1 in one place and 0xFFFFFFFF in another. Nothing guarantees that the picker's default matches what the surface draws. I'm moving the collage default into the shared constants class that the other helpers import from the same change, rather than adding a private field per helper, because a per-helper field would still let the copies diverge.

The value must stay exactly 0xffffff, with no alpha bits. I must not widen it to the shape helpers' all-bits-set value, because that would change what the picker receives. The comment about stored pattern values of 0x1000000 or more reaching the picker unchanged stays true, because only the default changes. A test should pin down two things. With nothing stored, the picker gets the same integer that PhotoCollageSBaseHelper uses for updateBackground. With a value stored, that value passes through untouched.